Several places in the launcher, including the clipboard entry loader that builds search results, call collection helpers through names like K.j_2.C0, K.k_2.l0 and K.s_2.a. Nobody reading the code can tell what these do without tracing them. I want these calls to read as the plain collection operations they are: an empty result, a fixed list, a joined string. Behaviour must not change. Short queries still return no results, and the subtitle and countdown text come out exactly as before. This matters because the code is hard to review and easy to break when its helpers are opaque.

In the clip entry loader, a query that is shorter than two characters after StringsKt.trim returns K.s_2.a, and the provider is never called. When a code has time remaining, the countdown text is built by passing the digit chunks to K.j_2.C0 with a " " separator. The subtitle parts are collected through K.k_2.l0 from an array of countdown, preview, category and the tap hint. Parts where StringsKt.isBlank holds are dropped, and the rest go through K.j_2.C0 again with " · ". Reading the surrounding code, these names most likely mean an empty list, a list built from an array, and a join-to-string call whose trailing 62 is a default mask. But the names themselves say nothing, and that is the whole problem.

I will swap each call for a readable equivalent with the same arguments. The early return becomes CollectionsKt.emptyList(), and the array-to-list call becomes CollectionsKt.listOf. For the join I will use collections.CollectionUtils.joinToString with the argument shape unchanged: separator, three nulls, and 62. That way I keep the defaults as they are and avoid rebuilding the prefix, postfix and truncation handling by hand with a StringBuilder. I also need to add the kotlin.collections.CollectionsKt import. The same kind of replacement is needed elsewhere, such as the task runnable, the bubble menu listener and the bubble view, where sortWith, take, lastOrNull, firstOrNull and collectionSizeOrDefault stand in for the other opaque helpers. I still need to check whether any other callers depend on the old names.

There are a few edge cases to watch. The empty result should probably be treated as read-only, so I need to confirm that no caller adds to the list returned for short queries. The order of the subtitle parts and the rule that blank parts are skipped must stay as they are. Tests should pin down that a one-character or whitespace-padded short query returns an empty list without querying the provider. They should also check that the subtitle joins only the non-blank parts with " · ", and that chunked codes are joined with a single space before the remaining-seconds text.